The shared base activity does not compile against the real AndroidX and remote-config APIs. Its imports and calls go through helpers with unclear names: the remote-config getter, the edge-to-edge toggle and the insets controller with its two bare calls. Immersive mode driven by the `on_hide_navigation` remote value needs to be expressed with the standard AndroidX window and insets APIs. Screens also need view models that take constructor arguments, and these must be created without relying on Hilt's generated code, which the project does not run. Every activity should get them by default.

Today the base activity reads the `on_hide_navigation` value through a method named only `a`. If remote config is not initialized, or the read throws, navigation stays visible. Any value other than "off" hides it. On API 30 and above, the hiding path calls a helper with an unclear name to stop the decor fitting system windows. It then picks one of three insets-controller variants, also unclearly named, and calls two argument-less methods on it. None of this reads as the real AndroidX API. The cause is simply that these references do not match the libraries the project builds against.

I'm mapping each piece onto its public equivalent. The config read becomes `getString`. The decor change becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The controller becomes `WindowInsetsControllerCompat(window, decorView)`, and the two bare calls become explicit. One hides `WindowInsetsCompat.Type.systemBars()`. The other sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe brings the bars back briefly. The controller compat class already picks the right implementation for each API level. So all three branches of the sdkInt check now build the same object. Inside the R-and-above guard, only the first branch can ever run anyway. I'm leaving that shape in place for now rather than restructuring. The fallback to `hideSystemUi()` below API 30 and the try/catch around the config read stay as they are.

For view models, the Hilt-based bases used Hilt's factory wrapper. Without the annotation processor there is no generated component to back that. So `BaseActivity` overrides `getDefaultViewModelProviderFactory` to return the app's `ViewModelFactory`, and `BaseFragment` does the same. I'm choosing this over wiring a factory into each screen, so that plain `viewModels()` calls keep working everywhere. The Kotlin override stays open. That lets the Java subclasses (`HiltBaseActivity`, `InjectedActivity`) still override it as final, and they also return `ViewModelFactory.INSTANCE`. Those subclasses also need their component-manager methods renamed to `generatedComponent`, along with their binding bounds. Other injectable bases probably need the same sweep, and that still needs a look.

Tests should cover the following on API 30 and above. With the flag on anything but "off", system bars are hidden and come back briefly on swipe. With "off", with config uninitialized, or when the read throws, bars stay visible. Below API 30, the legacy path still runs. An activity and a fragment that request a view model with constructor arguments should get an instance from the default factory without an exception.